The touch-simulation helpers on the game world, which scenes use to play demo and hint gestures, have names that hide what they do. `moveBetween` actually plays a timed swipe, `translate` taps, `nudge` presses, `setTarget` presses, and `attachTo` and `followEntity` sound like parenting or following rather than simulated swipes. Anyone reading a scene script is misled about what input is being faked. The helpers should be named after the touch gesture they perform, matching the touch controller's own vocabulary (`swipeTimed`, `pressAt`, `tapAt`, `dragTo`, and so on), and every scene should call them under those names.

In this scene world, the scanner, tweezers and vaccine steps play their demo by calling `world3.moveBetween` from the control's position to the target's over 0.5 s. At the end of each step they call `VScene46World.this.attachTo(control, target)`, and the cotton step calls `world3.followEntity(randomCotton, cottonTarget, 0.5f)`. In `GameWorld` these methods are thin wrappers. `moveBetween` only forwards to `touchController.swipeTimed`, and the others follow the same pattern: `translate` forwards to `tapAt`, `nudge` to `pressAt`, `translateTo` to `releaseAt`, `setTarget` to `pressAt`, and `centerOn` to `pressEntity`. The wrapper names describe movement or attachment, but the calls really inject touch events. The comment "the control is aligned onto the target" next to `attachTo` shows how easily a reader takes it for repositioning.

The plain fix is to give each wrapper exactly the name of the controller method it forwards to. I prefer that to inventing a third set of descriptive names or adding aliases. One vocabulary across `GameWorld` and the touch controller means a reader never has to translate, and keeping the old names as deprecated aliases would leave the misleading spellings in use. So in this file I switch to `swipeTimed`, `swipeEntities` and `swipeEntitiesTimed`. I still need to check in `GameWorld` that `attachTo` and `followEntity` really become those two entity-swipe methods with unchanged arguments, because their hunks are not among the ones I have been working from.

Some renames create overloads where there used to be distinct names. `translate(float,float)` and `moveTo(Vector2)` both become `tapAt`, `moveBy`/`moveAt` become `dragTo`, `nudge`/`setTarget` become `pressAt`, and `translateTo`/`nudgeTo` become `releaseAt`. The parameter types differ, so Java resolves them cleanly. Still, any subclass that defined its own `tapAt` or `dragTo` with a matching signature would now override by accident, and I should search for that. Every other scene using the old names has to move in the same pass, including `ReviewGame28World`, `ReviewGame293World` and `JScene18World`. `JScene18World` also uses `moveAlong`, which becomes `tweenAlong`. Otherwise the build breaks.

Behaviour should not change at all: same arguments, same durations, same controller calls. The compile is the main check. Beyond that, a test would stub the touch controller, call each renamed wrapper, and assert that the matching controller method receives the same positions, entities, duration and callback. Running one demo in this scene, such as the scanner step, should show the same 0.5 s swipe as before.